Two keypad problems need fixing. First, when a user assigns a speed dial key and picks a contact, the chosen number is thrown away: nothing is saved, so the key stays unassigned. The picked number should be stored for the key that started the pick, and a cancelled pick should change nothing. Second, a custom keypad theme shows the same single image on all twelve buttons. The keypad should show each button's own image, matching what the theme preview shows, and fall back to the default buttons when any image is missing.

Today `speedDialLauncher` ignores its result. All it does is null out `pendingSpeedDialKey`. The key is set just before each launch, but the number the picker returns is never read, so no speed dial assignment is ever stored. The fix reads the returned number from the result intent's "contactNumber" extra. I still need to confirm that the picker activity puts the number under that exact name. The fix captures `pendingSpeedDialKey` before clearing it and writes the number into `prefs` under that key, but only when the result code is `RESULT_OK` and both the number and the key are non-null. The key should still be cleared on every path, including a cancel or a missing extra, so the old behaviour of always clearing stays as it is.

The theme branch decodes one file, `themePath`, wraps it in one `BitmapDrawable`, and sets that same instance on all twelve backgrounds. That explains the identical buttons. Sharing one drawable across twelve views is also fragile, because they share state. I will decode twelve bitmaps from the prefs entries "key1" through "key12", keeping the decoding on `Dispatchers.IO` as before. Then each button gets its own `BitmapDrawable`: 1 to 9 for the digits, 10 for star, 11 for zero, 12 for hash. I think that is the order the preview uses, but I should check it.

I won't mix per-key images with default ones. If any of the twelve decodes to null, I apply `applyDefaultButtons()`, the same fallback the code uses today when its single bitmap fails. A missing pref defaults to an empty string, and `decodeFile` on an empty path returns null, so that case falls through to defaults too. So does a null `prefs`. The `binding ?: return@launch` guard after the IO work and the surrounding catch stay as they are. I also need to check whether `themePath` is still used anywhere after this, and whether whatever writes the per-key images really uses these pref names.

Tests for the launcher should cover three things. A result of `RESULT_OK` with a number stores it under the pending key and clears the key. A cancel, or a result with no number, stores nothing but still clears the key. A result that arrives with no pending key writes nothing. For the theme, tests should check that each button background gets the image for its own index, with star, zero and hash mapped to 10, 11 and 12. They should also check that a single missing or undecodable image makes all buttons fall back to the defaults.